Field 12 (no letter option) describes itself as a "message type number" and exposes its single 3!n component as MessageTypeNumber. In this context the field is the sub-message type: the message type of the EDIFACT message carried in field 77F. The type should be named and documented as such, and should share the common message-type definition other fields use.

Right now Field12MessageTypeOptionDefaultDataType declares a sequence with a ':' initiator and one mandatory element, "MessageTypeNumber". That element is typed by MessageTypeNumberDataType and has the database column "Message Type Number". The class comment calls it a message type number, which hides what the value really is: the 3!n type of the EDIFACT payload in 77F. Other descriptors already use an element called "MessageType" backed by MessageTypeDataType with column "Message Type", for example the new Field 255 retrieval type. I will switch field 12 to that same element name, type and column, and rewrite the javadoc to describe the sub-message type.

The initiator and cardinality stay the same. Renaming the element changes the generated accessors and the column name, so the Field12 value class, any mappings and any callers of the old name still need a look. I should also check whether MessageTypeNumberDataType still has other users before removing it. A test should parse ":" followed by a three-digit value and confirm that it lands in MessageType.